DateUtils's static formatting helpers currently share one class-level formatter that every call overwrites. SimpleDateFormat is not thread-safe, so when formatDisplayDate, formatIsoDate, getTodayDisplayDate, getTodayIsoDate or getMonthShortLabel run on different threads they can corrupt one another's output or throw. Each call should give its correctly patterned result on its own, whatever else is formatting dates concurrently.

Right now each helper assigns a new SimpleDateFormat to a static formatter field and then uses it. Another thread can replace that field between the assignment and the call to format, so a dd-MM-yyyy call might produce a yyyy-MM-dd string, or two threads might drive the same instance at once. SimpleDateFormat keeps mutable internal state, so that second case can garble results. The simplest fix is to declare formatter as a local SimpleDateFormat inside each method. Each call then owns its instance and nothing is shared. I'm not caching per-pattern static instances or wrapping them in ThreadLocal. Construction is cheap next to the risk, and local variables keep the methods easy to read. The null-date behaviour in formatDisplayDate stays as it is, still throwing.

Once no method assigns the static field any more, the field declaration itself should probably be removed so nobody reintroduces the pattern. I still need to check whether other methods in this class, or other classes, read or write that field and need the same local declaration. A test should run many threads through formatDisplayDate and formatIsoDate with mixed inputs and assert that each result matches its expected pattern exactly. It should also check that getMonthShortLabel still produces the dd-LLL form with Locale.US.